The home screen fetches its bill link and index data over plain HTTP. Both requests should go over HTTPS so they keep working where cleartext traffic is refused and match how the backend is expected to be reached.

HomeFragment sends two POST requests through DeviceUtils.buildPostParams(), one to getBillUrl.action and one to getIndexInfo.action. Both URLs are hard-coded with an http scheme, with the same tag and a 5000 ms connect timeout. Newer Android versions probably reject cleartext requests unless the app opts in, and the backend is meant to be reached over HTTPS. So I only need to change the scheme on these two literals. The host, path, tag and timeout stay as they are.

Moving these URLs into a shared base-URL constant would be tidier, but it is a larger refactor than this needs. Other fragments probably still hard-code http URLs for the same host, and those need a separate look. A quick check should confirm that both requests reach the endpoints over HTTPS. It should also confirm that the home screen still loads its index info and bill link.